The gamepad config toggle and mouse mode are stored as two separate settings. Users can end up with the gamepad configuration on while mouse mode is off, or the reverse. Turning one on or off should always turn the other with it, so they never disagree.

Today `gamepadConfigEnabled` is its own `BooleanSetting` under the key "gamepad_config_enabled" with a default of true. `MOUSE_MODE_ENABLED` uses "mouse_mode_enabled" with a default of false. Each one is read and written on its own, so nothing keeps the two in step. Adding code to mirror writes between them could work, but it is easy to miss a call site. My plan is to drop the separate gamepad setting and make `gamepadConfigEnabled` an alias that points at the same object as `MOUSE_MODE_ENABLED`. Callers keep compiling, and they all read and write one backing value.

Two edge cases follow from this. The gamepad flag now defaults to false instead of true. Any value a user already saved under "gamepad_config_enabled" will be ignored, which probably needs a look for migration. The alias has to be declared after `MOUSE_MODE_ENABLED`, because static fields initialise in order and an earlier alias would be an illegal forward reference that does not compile. I also need to check any code that set the two flags to different values, such as init or reset paths. A test should show that writing through one name reads back through the other, and should cover the new default.